When some of the live page's preload requests are not started, their request id is 0 when data loading runs, so no listener is registered for them. The results are then never published, and the status stays stuck at in-progress. The live page should publish its results once every request that was actually listened to has reported back, and the status should report completion then.

Right now `notifyIfComplete` publishes the sorted items only when `completedCount == 4`. The status method also reports the complete state (4) only when `completedCount >= 4`. In `loadData`, though, a listener is registered only for each of the banner, special, hot-match and anchor request ids that is greater than 0. Any request with id 0 has no callback, so the count can never reach 4 in that round. The existing comment says as much. The result is that items are never handed out, and the status stays at 3 (or 2 if nothing has completed yet).

The fix is to count, when `loadData` runs, how many of the four ids are positive. I store that as the expected count for the round and compare against it in both places, instead of the hard-coded 4. The `started` flag is already computed from the same four checks, so the new count sits next to it and uses the same conditions. Reaching the complete state still returns 4 from the status method.

One edge case: if no id is positive, the expected count is 0. The status method still returns 0 there because `started` is false, and no listener fires to call `notifyIfComplete`. I still need to check whether `completedCount` is reset between rounds, because a stale count would pass the equality check or miss it.

Tests should cover a round with two of the four ids set. Items should be published after exactly those two callbacks, and the status should report 4.